When a runner taps the learn-more button on the shoe guide card, the last card on the shoe home page, the shoe guide screen opens. But that screen has no usable toolbar: it shows no title and gives no back arrow to return to the shoe home. It should show a title matching the button's text and a back arrow that returns the user to where they came from. The shoe home journey test should confirm that tapping the card opens the guide with that title.

ShoeGuideWebActivity inflates ActivityAtlasShoeGuideBinding, attaches a GuideWebViewClient to the web view, wires the retry button to loadGuide() and loads the guide. Nothing in the activity sets anything on the shoe_toolbar included in the layout. So the toolbar has no title and no navigation icon, and leaving the screen depends on the system back action.

I'll set the toolbar up in onCreate through binding.shoeToolbar.root. The title will be the shoe_guide_button_text string, so it matches the button that leads here. The navigation icon will be actionbar_back_arrow, and its click will go to onBackPressedDispatcher.onBackPressed(). I could instead call setSupportActionBar and configure the action bar. But the activity works directly with the binding, so configuring the toolbar view itself is simpler. Routing back through the dispatcher, rather than calling finish(), means any registered back callbacks still run. This needs an import of the app's R.

In ShoeHomeJobTest I'll extend the existing journey after the shoe name check. The shoe guide card is the last card, so I'll scroll the atlas_shoehome_card_recycler by 10000 to bind it. Then I'll click atlas_shoe_guide_learn_more. The test should check that the next started activity is ShoeGuideWebActivity. Then it builds that activity with the same intent and asserts the shoe_toolbar title equals shoe_guide_button_text. That pins down both the navigation and the title. The back arrow's behaviour isn't asserted here and could be covered separately.